Roya live channels (svod/roya) cannot be played. Opening one sends the player to the video catalog lookup, which has no entry for a live channel, so nothing plays. A live channel should play from its own live stream URL, found by its external channel id, and never go through the catalog.

In this file, `loadLiveStream` builds a Brightcove `Video` from the stream URL returned by `viewModel.getContent(mediaId)`. It is private, though, so nothing outside the file can call it. The view model's load path calls `loadVideo(asset.id)`, which asks for a playback token and then the catalog, and never checks whether the asset is a live channel. I will check for that case inside the view model's fetch path, and when `asset.isRoyaLiveChannel` is set, call `loadLiveStream(this, asset.externalChannelId)` and return early. That needs `loadLiveStream` and `loadAssetStream` to be internal, and it needs a public `getContent` on the view model. `getContent` casts the recommendation repository result to `StreamUrlResponse`. I also move the error-type imports from `playerstatus` to `app.video`, which is probably where those types live now.

I considered a second branch in the view model. I chose to reuse the existing helper so the live path builds its `Video` in one place. Two edge cases matter: a missing `media` or `asset` should fall through to the catalog, and the channel id should be `externalChannelId`, not `asset.id`. The test should load a Free-package live channel with a stubbed repository. It should then assert `VideoState.Loaded`, `isLive` set to true, and a single HLS source whose URL is the stubbed stream URL, with the catalog never consulted.